The envelope-level intersection check on SeGeometry gives the same answer as the full geometric intersect test, so it is not a cheap bounding-box test. It should report whether the two shapes' extents overlap, counting touching edges, and a nil shape should intersect nothing.

Right now the method builds both shapes and returns the negation of SgShape.isDisjoint. That is exactly the test intersect() uses, and the comment admits it. So callers asking only whether bounding rectangles meet get a full geometric answer. That costs more and differs in meaning: two L-shaped geometries can have overlapping extents while being disjoint. I'll drop the isDisjoint call and compare the two SgShapeEnvelope values from getExtent(0). The argument's meaning isn't clear here, so I want to confirm it picks the right extent. Two envelopes overlap when, on both X and Y, each min is at or below the other's max. Using <= means shared edges and corners count as overlap.

A nil shape probably has no usable extent, so I'll check isNil() on both shapes first and return false. The existing ClassCastException and NullPointerException behaviour and the SgException catch stay as they are. Tests should cover two disjoint shapes whose boxes overlap (true), boxes touching only at an edge (true), separated boxes (false), and a nil shape on either side (false).